The follow-back message holder in the chat room timeline still uses the old way of reaching the timeline component and the current room. Those access paths have changed elsewhere in the project. The follow click and the click report should work against the current APIs so the holder compiles and behaves as before.

In the click handler, a tap on tv_chatroom_msg_follow reaches TimelineView through component?.getComponent()?.get(...) and calls handleOnUserFollowClick(uid, 0L). Any other tap reads the room id from RoomSessionManager.instance.getCurrentRoom() and then calls reportMessageClick. Both calls target accessors that other parts of the project have apparently reshaped. Component lookup probably now goes through a componentManager on ComponentHelp. The session manager probably exposes getInstance() plus a roomState that holds currentRoom(). I am not trying to find out exactly when that happened, so I will confirm those signatures before editing.

I am keeping the fix small. I will swap each call to the new accessor and leave the logic alone. The safe-call chain still silently drops the follow click when the component or TimelineView is missing. The report still falls back to room id 0L when there is no current room, as the existing comments say. A test should check that a follow click reaches TimelineView with uid and 0L. It should also check that a non-follow click reports with the live room id, and with 0L when no room is active.